The account screen tests cover editing shipping and email, but nothing covers the payment-method modal opened from the billing edit button. If the card form stops flagging a bad card number, or lets Save be pressed on one, no test would catch it. I want a test that opens the billing modal from the account screen, enters a card number that is not valid, leaves the field, and checks that the number field shows an error and Save stays disabled. The existing shipping and email update taps should also be driven the same way the other screen tests tap controls.

The account tests already follow a pattern. They open the account screen with account(), click an edit control, catch the launched modal through modal(main, holder), type with SignInTest.type, and then act on the result. Shipping and email are covered this way. Billing is not, even though the account screen has an edit_billing control that opens UpdateBillingModal. The card form is the piece with the most client-side validation, so it is the one that most needs a check.

The new test opens edit_billing, checks that the modal is an UpdateBillingModal, and types "4111" into card_number_edit_text. That is too short to be a complete card number under any rule. The form probably validates when the field loses focus, so I have to make it lose focus. This is the awkward part. Under Robolectric the field is laid out with no height, so it never takes focus of its own, and moving focus to another view does not fire the blur. I will get the field's OnFocusChangeListener and call onFocusChange(number, false) directly. This runs the same code a real blur would run, without depending on layout. I will leave a short comment saying why, so nobody later tries to replace it with requestFocus and gets a test that silently checks nothing.

There are two assertions. First, the credit_card_number_layout TextInputLayout has its error enabled. I check isErrorEnabled and not a specific message string, because the wording may change and the behaviour I care about is that the field is marked. Second, topActionButton, which I take to be Save in this modal, is not enabled. Together these pin the user-visible outcome: an invalid number is called out and cannot be submitted. I won't assert anything about a valid number completing here. The javadoc notes that, as the card-number pattern currently stands, no typed number completes. I am recording that as the current state, not as something this test makes correct.

Alongside this, the shipping and email tests currently tap update with performClick directly. Other screen tests go through Screens.click, for example the gift-code checkout test. That helper probably does more than a bare performClick, such as settling pending work or checking the view can be tapped. I will switch both update taps to Screens.click so they press buttons the same way the other screen tests do. The following settleUntil(...isFinishing) waits stay as they are.

For imports, I need View for the field handle, UpdateBillingModal for the type check, and TextInputLayout from the material library for the error check. I don't expect production code to change for this. Still, I should confirm that the billing modal's ids (card_number_edit_text, credit_card_number_layout, topActionButton) are the real ones. I also need to confirm that the focus listener is set on the edit text itself, not on a wrapper. Otherwise getOnFocusChangeListener() will return null and the test will fail in a confusing way.